Two job-command problems need fixing. A manager can grant a job a permission they don't hold themselves, so the job's holder ends up outranking them. Also, giving a government post to a player who already holds it fails with "fully staffed" when the post is at its cap. Grants should stay within the manager's own permissions, and re-assigning an existing holder should be allowed, as the assign command already allows it.

In the job permission command, when "allowed" is true I call job.grant(permission) with no check on the caller. That lets someone who can manage jobs hand out permissions they lack. Anyone given that job then holds more than the manager who set it up. The fix is to check Perms.can(player, faction, permission) before granting and throw CommandUtil.NO_PERMISSION if it fails. Revoking needs no such check, because taking a permission away can't raise anyone above the manager. Rank permissions have the same gap, so the rank editor in the faction commands gets the same guard when allow is set.

In the government-post path, the staffing check compares governmentJobHolders against maxHolders. It doesn't notice that the target may already count as one of those holders. I add an exemption when the target profile's governmentJobId matches job.id() case-insensitively, the same way assign handles it. Tests should cover four cases: a grant of an unheld permission is refused, a revoke still works, re-assigning at the cap succeeds, and a new player is still blocked.